Dragging a wheel slowly lags behind the finger: each move event throws away the part of the distance below a whole pixel, so a drag can settle one row short. Also, replacing a wheel's items while it is being dragged snaps it to a row and makes it jump under the finger. Wheels should follow the finger exactly in both cases.

On each ACTION_MOVE the wheel scrolls by the difference between mLastY and the event's y, cast to int, and then sets mLastY to the raw y. So the fraction dropped by the cast is lost on every move. Over a drag made of many small steps, the total scroll ends up short of the finger's travel. I want to move mLastY only by the whole pixels actually scrolled, so the leftover carries into the next move. I also advance mLastY while the touch slop hasn't yet been passed, so nothing is scrolled before mDragged is set.

setData sets mOffset to an exact row multiple. That is right when the wheel is idle or flinging: the fling is force-finished and the selection clamps to the last item if the list got shorter. But a linked wheel can get new data while the user is still dragging it. So when mIsTouchStatus is set, I keep the pixels past mCurrentRow * mItemHeight and add them back after clamping. The selection is now read before mData is replaced, so it reflects the wheel the user was looking at. A test should drag a wheel a set number of rows in small steps and assert the row it lands on.